In Puzzle's actionPerformed handler, the action command string is held in a variable named just "x". That says nothing about what it holds and makes the button-matching logic harder to follow. The local should get a descriptive name in keeping with the French identifiers around it. Behaviour must not change.

In actionPerformed, the action command read from the event is kept in a local called x. It is compared against each entry of CODESTRANS to set n. In the branch that handles choosing a piece, it is compared again against each boutonsPieces entry's action command. A one-letter name gives no hint that it is the command being matched, and the code around it uses French names such as reponseMaison and boutonsPieces, so I rename the local to commande.

This is a pure rename inside one method. The two comparison loops, the n = -1 reset and the indices stay as they are. I update every use of x within actionPerformed and check that no other local or field in that scope is already called commande. A shadowing clash would be the only risk. Nothing outside the method refers to this local. No new test is needed; existing button-dispatch behaviour should work as before.